The quiz service API interface declares its return types with names that are unclear and do not match anything in RxJava 3's or Gson's public API, so it cannot be read and probably cannot build against the real libraries. Each call should declare a proper RxJava 3 stream type, and the popup-title call should return a real Gson JSON object. That way Retrofit's RxJava 3 adapter and the Gson converter can serve these calls, and callers can subscribe to them normally. Each call must keep its present shape: one-shot calls stay one-shot and the streaming history call stays a stream.

Right now this interface imports `n_2` and `t` from `io.reactivex.rxjava3.core` and `k_2` from `com.google.gson`. RxJava 3's core package exposes types such as Observable, Single and Completable, and Gson exposes JsonObject, but none of them go by these names. Every method that returns one of them is therefore unresolvable. `Completable` is already imported correctly and `submitQuizQuestion` uses it. `getQuizStateNotice` returns a plain Retrofit `Call<Any>`. Those two are fine and stay as they are.

To pick the right real type for each unclear name, I look at how the names are used. `t` wraps every one-shot fetch here except `getQuizStateNotice`: the track questions, the current quiz status, the other constants, the result and winners, and the local push data. In the today API, `t` is also the return type of the page-based `getPundaRank`, which fetches a single page. So `t` maps to `Single`. `n_2` wraps `getQuizHistory`, and across the sibling today, question and track interfaces it wraps `Result`, `Response` and plain bodies where an Observable is the usual choice. So `n_2` maps to `Observable`. `k_2` sits in the Gson package and is the body of a constant lookup, so it maps to `JsonObject`. I keep this mapping identical in every file. A different choice, such as turning everything into Single or using Flowable or Maybe, would change the semantics callers depend on, so I don't take it.

The edge cases are the wrappers. `getQuizHistory` and `getCurrentQuizStatusWithCode` wrap `retrofit2.adapter.rxjava3.Result`. The comment above the two status calls says only the second keeps the HTTP code instead of erroring the stream. That behaviour comes from the adapter and the `Result` type, so I must keep `Result` inside the outer type, giving `Single<Result<QuizInfo>>` and not `Single<QuizInfo>`. The doc comments about null page and null path keys describe Retrofit's parameter handling, and I leave their meaning alone.

The same unclear names appear in the other API interfaces in this package, so they need the same treatment. In the question API, `bk0.b0_2` is the body type inside `Response` for `likeQuestion`, which probably means `okhttp3.ResponseBody`. The track API goes further: its Retrofit imports and annotations come from unclear packages, and its `d_2` wrapper should become `retrofit2.adapter.rxjava3.Result`. Callers that subscribe to these methods probably already treat them as Observable and Single. I still need to check them and fix any that depended on the odd names directly.

A test should build this interface with Retrofit, the RxJava 3 call adapter and the Gson converter against a local mock server. It should check three things. `getQuizQuestions` emits a single list and completes. `loadQuizPopupTitle` parses into a `JsonObject`. On an error status, `getCurrentQuizStatusWithCode` emits a `Result` that carries the response instead of signalling `onError`, while `getCurrentQuizStatus` does signal an error.